The avatar-loading code keeps the current `UserSession` in a local called `instance` and passes it under that name to the placeholder helper. The name says nothing about what the object is, which makes the gender and avatar checks harder to read. The variable and parameter should say that they hold the user, and behaviour should stay exactly as it is.

Today the loader fetches `UserSession.getInstance()` into a local named `instance`. It reads `avatarUrl` from it and passes it to `getImagePlaceholderRes`, whose parameter is also named `instance`. It then decides between the placeholder and the custom avatar with `hasCustomAvatar()` and `TextUtils.isEmpty`. The helper picks `img_user_male` when `gender` equals "M" in any case, and `img_user_female` otherwise. A generic name like `instance` makes expressions such as `instance.gender` read oddly. Calling it `user` says what the object is.

I rename the local and the helper's parameter together so the two stay consistent. Every use inside the method and inside the helper has to follow. It is a pure rename: no logic, condition or call order changes, and the comments about gender needing a non-null value and the empty-URL fallback remain accurate. The helper is private, so no caller elsewhere needs touching. No new test is needed beyond the existing behaviour still passing. If tests exist, they should still show a male placeholder for "m" and a fallback when the URL is empty or null.